The profile repository no longer compiles against the current wrapper and navigation APIs. The controller wrapper now exposes the data-refreshed event through a getter method, not a property. The sync wrapper now names its UUID parameter `personUuid`. The navigation service now offers available items through a getter method. The repository has to be brought in line with these interfaces, and its loading, caching and motivation-section behaviour must stay exactly as it is. The repository is an implementation detail of the profile feature, so it should also stop being part of the module's public surface.

Right now `ProfileRepository` is a public class. When a profile loads, it first subscribes to `controller.dataRefreshedEvent` using a `CardRefreshCallback`. It then pushes the result of `syncController.getAndSync(uuid = uuid, ...)` into the flow. `loadProfileFromCache` calls `getFromCache(uuid = uuid, ...)`. The two motivation checks call `navigationService.availableItems.any { ... }` and compare against `NavxId.MOTIVATION_SALARY` and `NavxId.MOTIVATION_DASHBOARD`. If there is no navigation service, both return true. All of these call sites assume the old wrapper shapes. The wrappers have changed, probably to plain Java-style interfaces, so the property accesses and the named `uuid` argument no longer resolve.

The fix is mechanical at each call site. I swap the properties for `getDataRefreshedEvent()` and `getAvailableItems()`, and I rename the named argument to `personUuid`. I keep named arguments on purpose. Switching to positional arguments would hide any later reordering of parameters in the wrapper. The order of operations is what lets a refresh raised during `getAndSync` still reach the flow, so the subscription must stay before the cache read and sync. The null-service fallback to true must stay as well.

I am also making the class `internal`. That only works if nothing outside the module uses it, so I still need to check DI modules and any public factories. A public constructor or function that exposes an internal type will not compile. The wrapper interfaces and their fakes need the matching signature changes. Tests should check three things. First, a refresh event fired during `getAndSync` is delivered after the initial `SuccessLoaded`. Second, the cache path passes the UUID through as `personUuid`. Third, the motivation checks return true with no navigation service and otherwise reflect whether the matching `NavxId` is in the available items.